In TrackList, useMaxLayout and useMinLayout have swapped meanings. The "max" one gives each track its minWidth, and the "min" one gives each track its maxWidth. A comment admits the inversion. Callers like WidthResolver are hard to read and easy to get wrong. The method names should match what they do.

Today useMaxLayout sets currentOffset to minOffset and, per its own comment, assigns each track its minWidth. useMinLayout sets currentOffset to maxOffset. The comment says computeWidths reads the offsets swapped to make up for this. So the names are inverted relative to behaviour. In WidthResolver, the "enough width" branch calls useMinLayout, and the branch that subtracts getMinOffset calls useMaxLayout. Anyone reading that code would assume the opposite of what happens.

I'll rename instead of changing the method bodies. The method that sets minOffset becomes useMinLayout and the one that sets maxOffset becomes useMaxLayout. The comment then simply states that the min layout uses minWidth and the max layout uses maxWidth. WidthResolver's two calls swap names, so runtime behaviour stays the same. I still need to check every other caller of these methods, and whatever the comment says about computeWidths. A test should pin down that useMinLayout leaves currentOffset equal to minOffset, and that useMaxLayout leaves it equal to maxOffset.